Registering with a phone field that holds words, such as "No tengo", crashes or aborts the sign-up instead of telling the user what is wrong. The form should stay open and show the phone error ("El teléfono no es válido") so the user can correct it.

When the account is created, the register form takes the stripped phone text and calls toLong on it while building the request parameters. That works for input like "555-123.4567", which becomes "5551234567". But text with no digits leaves nothing parseable, and toLong throws, so the submit path dies. It does this while the app loading indicator is already showing. I am switching to toLongOrNull. On null, I hide the loading indicator, put the invalid_phone_length message on the phone field and return from the click listener. I prefer this to a try/catch because it keeps the existing conversion in one expression. RegisterActivity has the same toLong call on phoneFiltered and needs the same guard.

The UI test should pin down the real user flow. It looks up a document, waits for the fetched name, and types "No tengo" as the phone. It enters matching valid passwords and accepts the terms so that nothing else blocks submission. After tapping "Crear cuenta", it expects "El teléfono no es válido" to appear rather than a crash.